The callback interface that the ranking list adapters use to report taps is named TimeoutCallback, and its methods are onTimeout and onRetryCount. Those names describe retry and timeout handling, but the callbacks really report a tap on a song row and a tap on a user icon. Readers of the adapters and of TalentMoreBangActivity get misled. The interface and its methods should have names that say what they report, with behaviour unchanged.

At present SongListAdapter calls onRetryCount(position) when the icon is tapped and onTimeout(position) when the row is tapped. TalentListAdapter calls only onTimeout(position). In TalentMoreBangActivity, onRetryCount checks for a current user id from AccountDbManager and then opens UserSpaceInfoActivity for songRankItems.get(position). onTimeout launches from songRankItems if that list is non-null and non-empty. So the callback is a user-click versus song-click listener that carries a timeout/retry name. I'll rename the interface to RankItemListener, rename onRetryCount to onUserClick, and rename onTimeout to onSongClick. Every implementer and caller changes at the same moment, and no logic moves.

I prefer a pure rename to adding a second interface or keeping the old methods as deprecated aliases. Aliases would leave two meanings for the same call and gain nothing. The rename has to reach every import of app.listener.TimeoutCallback: the interface file itself, both adapters' fields and constructors, the adapter comment, and this activity's implements clause. Other implementers probably exist too, and a compile will flag any I miss. No test of behaviour should change. A test should check that an icon tap reaches onUserClick and a row tap reaches onSongClick, both with the same position.